ConnectivityRunnable uses muddled local variable names. One local that holds the monitor is called monitorCtor, which suggests a constructor. Another is called connectivityMonitor1, which looks like a numbered leftover. Both make the run method harder to read and review. Rename them to something plain and consistent, with no change in behavior.

Inside run, two branches each copy this.monitor into a local before using it. In the registration branch the local is called monitorCtor. It is used to call context.registerReceiver with connectivityReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". In the branch that notifies on a changed connection state, the local is called connectivityMonitor1. Its isConnected is read and the local is passed into a NotifyTask that gets posted to the main handler. Neither name says what the variable is. I rename both to monitor, which matches the field they alias.

Each local lives in its own block: one inside the try, the other inside the if on wasConnected. So reusing the same name does not clash. It does shadow the field, but the code always reaches the field explicitly as this.monitor, so nothing changes meaning. I leave the other identifiers as they are, such as connectivityMonitor, which appears in unchanged code. The only check is that each branch still compiles and behaves the same. Receiver registration must still set isRegistered. A state change must still post one NotifyTask with the same arguments, and an unchanged state must post nothing.